Data elements in the results frame are still tied to the query-execution writer and its checked IOException. Every implementation and caller has to handle that exception. Elements also have no common way to say whether a value is missing. Writing should go through the frame's own result writer without checked exceptions. Every element should be able to report whether it is missing, and present values should report that they are not.

Right now AbstractDataElement declares writeValue against QueryExecutionResultWriter and throws IOException, even though DateTimeValue already writes to ResultWriter. The two writer abstractions overlap, and the checked exception leaks into every scalar and complex element. I'm switching the abstract writeValue to take ResultWriter with no throws clause. That makes the imports of QueryExecutionResultWriter and IOException dead, so they go. DateTimeDataElement and DateTimeValue drop their throws clauses to match. Every other concrete element's writeValue override probably needs the same signature change, and callers that catch IOException need a look.

For missing values, I'm giving the base a concrete isMissing that returns false rather than leaving it abstract. The only element that is missing, MissingDataElement, is not a subclass of this base, so it can answer true itself. A test should check that an ordinary scalar reports isMissing as false and that MissingDataElement reports true.